The post page has no test for being rebuilt from its saved state, as happens when the phone is turned. If a rotation leaves the page blank or loses the post, no test would fail. I want a check that the page, reopened for a given post id and then recreated, shows that post's text again, so that rotation bugs on this page are caught.

Today the test class opens ShineSingleActivity through AppRunner's open helper with an Intent carrying the "id" extra. It then waits until the visible texts contain the post's body, "卧佛寺旁的芒果糯米饭。". That helper hands back only the Activity, so I cannot use it to drive the lifecycle through recreation. Robolectric's buildActivity with the same Intent, followed by setup, gives me an ActivityController. Its recreate call runs the save-state, destroy and create cycle the way a rotation does. I still need an AppRunner instance, but only for waitFor, because the post probably loads from the server asynchronously.

The test first waits for the text on the first instance, so I know the load worked before turning. It then recreates and waits for the same text on the new Activity the controller returns. The second wait matters most, because the new instance has to reload or restore the post, and the id extra has to survive. I reuse the same 10000 ms timeout. At the end I pause, stop and destroy the controller so the activity does not leak into other tests. No production code changes here. If the test fails, the page's saved-state handling still needs a look.